Several activities decide which RFID reader to drive by comparing READER_TYPE against bare integers: 5000, 5001 and 5002. The only explanation is a comment reading "5000 RFBlaster, 5001 TSL, 5002 Zebra". That makes every branch in onCreate, onPause, onResume, onDestroy and displayReaderState hard to read. It is also easy to get a number wrong in one place and not another. The aim is for each of these checks to name the reader it means, using one shared definition across all screens. Behaviour stays exactly the same.

In this activity, READER_TYPE is compared with 5000, 5001 and 5002 in many places. In setup, 5000 takes the RFBlaster from sharedRespository or builds one, 5001 wires up the TSL AsciiCommander and an InventoryModel, and 5002 creates a ZebraReader. The same three numbers come back in onResume, onDestroy and displayReaderState, and 5001 alone comes back in onPause. The only thing tying a number to a device is the comment "Reader types: 5000 RFBlaster, 5001 TSL, 5002 Zebra". A reader has to keep that mapping in mind through every lifecycle method.

The issue is not a behavioural bug. It is that the meaning lives in copies of magic numbers spread across several activities: Productivity, CaptureWorkPackage, PersonEnquiryOffline and this one. If someone mistypes 5001 as 5010 in a single onDestroy, nothing flags it. That branch just quietly stops running. The fix is to refer to named constants on a shared CODES class in com.valtarex.adapters, beside Utils and the other adapter helpers: CODES.RFBlaster, CODES.TSLReader and CODES.ZebraReader. I need to check that CODES holds those names as int constants with the values 5000, 5001 and 5002. If I'm adding them, they have to carry exactly those values. READER_TYPE is probably loaded from stored preferences, so existing saved settings must still match.

I thought about turning this into a Java enum or a switch statement. An enum would mean changing how READER_TYPE is stored and read, and converting at every load. That is a far wider change than this task needs. A switch on int constants would work, but it reshapes every block and makes reviewing across four files harder. Keeping the existing if/else chains and only swapping the literal for the named constant keeps each edit mechanical and easy to check. It also matches what the sibling activities are getting.

Edge cases: the constants must be compile-time constants, static final ints, so the comparisons behave exactly as before. Any READER_TYPE outside the three values still falls through all the branches, same as now. In onResume the ZebraReader branch still creates a new ZebraReader on every resume. In onPause only the TSL branch does work. Those structures stay as they are; only the comparison operand changes. The "Reader types" comment can stay for now. With named constants it is just redundant, not wrong.

Beyond this file, every activity that tests READER_TYPE needs the same treatment and the import of com.valtarex.adapters.CODES. That includes the ones above and probably others that branch on reader type. I should search the project for remaining 5000/5001/5002 literals near READER_TYPE. The settings screen that writes the value should probably use the same constants too, though I still need to look at it. Wherever CaptureWorkPackage's displayReaderState compares reader type, it should be converted as well.

For testing there is little new logic to cover. The key check is that CODES.RFBlaster == 5000, CODES.TSLReader == 5001 and CODES.ZebraReader == 5002, so a future edit to the constants can't silently break stored preferences. Beyond that, a smoke check on each reader type: with READER_TYPE set to each value, this activity should take the same branch in onCreate, onResume and onDestroy as before.